Signing in with WeChat through the current sign-in flow never finishes. The user approves in WeChat and comes back, but the screen that started the sign-in gets no success, cancel or error. The app instead opens the old screens' OAuth login, and it does so even when the user denied or cancelled. WeChat's answer should reach the sign-in that asked for it, and the old path should still work for requests from the old screens.

In SocialAuth, the WeChat branch builds a SendAuth.Req and calls api.sendReq. It only reports back when the send fails, and then it calls listener.onError. After a successful send the AuthListener is dropped, so nothing can call it later. WeChat's answer lands in WXEntryActivity, which hands every SendAuth.Resp to UIHelper.showOAuthsLoginActivity with a token that is probably null unless ERR_OK set it.

I'll keep the listener in a static field when sendReq succeeds, because the answer comes into a separate activity that can only reach it statically. I'll add a static onWechatAnswer(errCode, code) that clears the field before calling the listener, so it is called once. An errCode of 0 gives onSuccess with an AuthResult built from the code, -2 gives onCancel, and any other value gives onError. It returns false when no listener is waiting. WXEntryActivity then falls back to the old screens, and only on ERR_OK.

Tests should cover three cases: a granted answer reaches onSuccess, a cancel reaches onCancel, and an answer with no listener waiting returns false and leaves the old flow alone.